The push-token worker still reports outcomes through unclear single-letter result calls, Result.a() and Result.c(), which hide whether a run succeeded or failed. It also still calls a token-registration method under a name the API client no longer uses. The worker should report success and failure legibly and register tokens through the client's current push-token method, so it compiles and behaves as intended.

Today PushNotificationTokenWorker completes its future with Result.a() when fetching or uploading the token fails. It completes with Result.c() when the upload succeeds or when there is no token to send. Going by which handlers use them, a means failure and c means success, but the names say nothing. I'll use Result.failure() and Result.success() in those same four places so the outcome each path reports is obvious. There's no reason to add retry. The current paths only ever give a or c, and I'm keeping the meaning of each one.

The API client now exposes registerPushToken and fetch-style names in place of registerToken, loadGenres and getCountries. So uploadToken has to call registerPushToken, with the same arguments and callbacks. Other callers, such as SettingsFragment and OnboardingCountryActivity, are being moved to the new names alongside this. Any remaining callers of the old names still need a look. uploadToken still saves the token to AppPreferences before the upload. A test should check that a failed fetch or upload ends in failure, and that a missing token or a successful upload ends in success.